The team grades presenter calls its network request and its pull-to-refresh layout through cryptic one-letter methods (H, y, h) and takes ApiException from an unclear w2 package. That is hard to read and does not match the app's own api package. Other presenters are being moved onto the same names at once. It should use the app's ApiException and clearly named calls for sending requests and ending refresh or load-more. Paging, refresh and empty-state behaviour must stay exactly as they are.

Right now the presenter sends both the team grades list request and the summary request through .H(...) on the Retrofit call. In the list callback it ends a pull-to-refresh with refreshLayout.H(). A null page or one shorter than pageSize calls y(). A full page bumps pageNum and calls h(). The exception type comes from w2, while ApiCallback, ApiResult and RetrofitClient already come from app.api. Nothing about these names says what they do, and the sibling presenters (MemberDataPresenter, RecruitedPresenter, UnpaidOrderPresenter, MallCanceledOrderPresenter) are moving onto the same names together. So this file has to agree with them on app.api.ApiException, enqueue, and the SmartRefreshLayout names finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore.

I'm only renaming. Wrapping the layout in a helper would hide the mapping more than it would clarify it. The mapping is H to finishRefresh, y to finishLoadMoreWithNoMoreData, h to finishLoadMore, and H on the call to enqueue. The conditions stay as written. The refresh is only finished when refreshing is set. Here the last-page check is data == null || size < pageSize. That is unlike the member and recruited presenters, which test != null &&, so I must not copy their form over. The refresh layout probably needs its import updated wherever it is named directly, as the mall presenter does. Other callers of w2.ApiException still need a look.

A test should pin down a few things. A full page of 10 advances pageNum and finishes the load-more. A page of 7 or a null page ends paging. finishRefresh runs only for a pull-to-refresh. handleError still dismisses the loading dialog for both the list and summary requests.